When the file picker opened from a page's file input comes back successful but with no file, the page is never told anything and stays stuck, unable to ask again. That result should be treated like a cancelled pick, so the page can retry.

Today `onActivityResult` in `WebViewActivity` checks for `mWebView.mRequestCodeFilePicker`. On `RESULT_OK` it returns immediately when `intent` is null. Neither `mFileUploadCallbackFirst` nor the second callback is answered or cleared. The WebView keeps waiting on a callback that never fires, so the page's file input is probably dead until the page reloads. The comment in that code even says this happens.

Another fix would be to answer the callbacks inside that early-return branch. Instead I will fold the condition into `resultCode == Activity.RESULT_OK && intent != null`, so a data-less success falls through to the same path a cancelled pick takes. That path presumably answers with null and clears the callbacks; I need to check that it does. The single-Uri priority stays as it is. For the test, I'll show the chooser from the page's chrome client, return `RESULT_OK` with a null intent, and assert that the callback received null.